In the people-management screen, the method that asks for confirmation before removing a manager is named as if it handled a "creator manager". A comment at the call site has to warn readers about this. The name should say what the method actually does.

When the btn_del item is tapped, the click handler checks that the position is within managers.size(). It then calls confirmRemoveCreatorManager(position). That method takes the entity from managers at that position, builds a "确定移除" title with the name shown in #A56E1E, and opens a dialog where only index 2 sends the removal. Nothing in it deals with creators. The misleading name is why the call site needs a "Despite its name" comment. The right fix is to rename the method to confirmRemoveManager and delete that comment, rather than keep adding warnings. I'm giving the red-bag dialog's misnamed restSize the same cleanup.

This is a pure rename, so behaviour stays the same: the same bounds check, the same captured entity and position, and the same dialog-index logic. The method is private, so the only caller should be the item click handler in this class. I'll still search the project for the old name, including any comments. Since nothing changes, a test can only confirm that tapping delete still opens the confirmation and removes the entry.